Two problems in the infrared device flows need fixing. When adding a device, the wizard's result screen keeps listening for add-device replies until its timer runs out. A second reply can therefore run the success or failure handling again, or hit a wizard that is already closed. Separately, switching the air conditioner's power on sends the cool-mode command, but the screen does not show cool as selected. The first reply should settle the wizard, and power-on should visibly select cool.

Today ResultOkFragment's onReceiveAddDeviceResult stays subscribed on the DataManager bus until the timer finishes. Its old comment says a second reply within 10 s would run the handler again. If that late reply comes after the wizard is gone, getActivity() is probably null and the runOnUiThread call fails. I'll have the handler unregister itself from the bus and cancel the timer as soon as the first reply arrives, then return early when getActivity() is null. That is better than waiting out the timer, which leaves the window open. It also lets the test stop sleeping 10 seconds. Instead, the test posts a second AddDeviceResult with result "OK" right after the device is listed and confirms nothing breaks.

In AirConditionActivity, the civ_power case falls through into cool and calls setModelCool. It then calls updateModelUi(tId) with the power view's id, so the cool button never shows as checked. I'll set the first entry of mCivModelArrayList checked with setChecked(true, false) and call updateModelUi with R.id.civ_model_cool. The false argument presumably keeps the listener from firing again and sending a duplicate command, though that is worth confirming. It relies on index 0 being the cool button, which I still need to verify. The IR control test should assert that civ_model_cool is checked after the power key ("600") is clicked.